Opening the hotel map fails completely when any hotel has a latitude or longitude that is missing or not a number. That one bad record keeps everyone from seeing every other hotel. The map should open anyway, show the hotels with good coordinates, and leave out the bad ones.

In HotelListActivity, the loop over hotelListData builds one MapShowDto for each A_Hotel. It passes getLatitude() and getLongitude() straight to Double.parseDouble. A null value throws NullPointerException and a non-numeric string throws NumberFormatException. Either one aborts the whole loop, so the map screen never opens. The existing comment already describes this. I could check each value for null and validate its format before parsing, but parsing is the real test of validity. So I wrap both parse calls in a try. I catch exactly those two exceptions and continue to the next hotel. The entry is then never added to lstMapShow. Because the entry is added to lstMapShow only after the parse succeeds, no half-filled entry gets through.

The same pattern shows up in the scenic-ticket, navigation and nearby screens, and they get the same treatment. A test should null out one hotel's latitude and one park's longitude. It should then check that the map still opens and that those places have no marker while the others still appear.